The test suite reads the app's shared preferences with a bare 0 for the mode, so a reader has to know what that number means. All the tests should state the mode by name, private to the app, so they read clearly and consistently. They should also not repeat the same handle-tap and door-opening sequence test by test.

In WallpaperTest, two assertions check the saved "photo_pos" (11 after the wallpaper flow, 3 in the later case). Both open StartActivity.PREFS_NAME with getSharedPreferences and a literal 0. StartScreenTest, SettingsTest and LockServiceTest do the same in their setUp methods. The value 0 is the private mode, so behaviour does not change. The point is that Context.MODE_PRIVATE says so by name. I prefer the framework constant over a local one, because it matches how the app is expected to open the store. WallpaperTest and SettingsTest need an import of android.content.Context. LockServiceTest already uses Context for the telephony service, and StartScreenTest probably already imports it, which still needs a look.

While I'm in LockServiceTest, the handle tests repeat one sequence in two places: touch the handle, record the opening animation, release, assert the same animation is still running, then play it. I'll move that into a private helper with a short doc comment. The assertions stay the same: no second opening on release, overlays removed afterwards. So the tests pin the same behaviour as before, just with less repetition.